Removing a video ad presenter from the retained repository currently drops whatever entry sits under its publisher/ad-space key. If a newer presenter has already replaced it, the newer one gets evicted. The repository should only remove an entry while it still holds that same presenter.

Right now `remove` shapes a key from the presenter's publisher id and ad space id through `videoAdRepositoryKeyShaper` and calls `adPresentersCache.remove(key)` unconditionally. Two presenters for the same publisher and ad space share a key. So a late removal from an older presenter probably wipes out a newer presenter stored under that key, and the newer one loses its retained state. I'll look up the current `AdPresenterCacheEntry`. I remove the key only when `getAdPresenter()` returns this exact instance, comparing by reference rather than `equals`, because identity is what matters. A missing entry is a no-op. A conditional remove on the map, passing the entry as the expected value, could also work, but I would need a matching entry object. Since the method is already `synchronized`, a get followed by a check and a remove is simple and consistent with the rest of the class.

Tests should cover four cases. Removing the stored presenter clears it. Removing a stale presenter with the same key leaves the newer entry in place. Removing a presenter that was never stored does nothing. Removing when the key is absent does not throw. The Javadoc also needs to describe the new behaviour.